The search screen is only an empty text box that finds nothing. Users want to type a keyword and see the current community's posts whose subject or text contains it, then open one. This needs the topic-list request to be able to carry a keyword.

Today ListTopicCommand lets a caller ask for one page of a scope's posts. The page can be narrowed by community, by category (0 means all), by forum entry and by tag, and a null pageAnchor means the first page. There is nothing in it that narrows by text. The search screen is meant to reuse the same topic-listing request the feed uses, with the forum's default scope. So the simplest route is to add an optional keyword field with a getter and setter. I will not build a separate search command. The class doc should say the keyword matches posts whose subject or text contains it.

A null keyword has to keep meaning "no filter", so the feed behaves as before. ListFilterTopicsRequest builds its cache key from the command. That key needs to include the keyword only when one is set, so keyword results never share cached pages with the unfiltered feed. Whether the server honours the new field probably still needs a look. A test could check that two keys differ when only the keyword differs.